The class that carries one file part of a multipart upload has a misspelled name, MulpiartDataPart. It is used in the evidence upload screens, the booking manager, the models and the test suite. The typo makes the type hard to find and easy to mistype. The class should be spelled correctly everywhere it is referenced, and uploads should keep behaving exactly as they do now.

The class is a plain holder for a file name, its bytes and a content type. Its comment says the type may be null, in which case the part goes without a Content-Type line. Many places refer to it: EvidenceActivity and EvidenceDialogFragment build maps of parts, BookingManager's acceptFloating and uploadEvidence take them, Model.toApiFileParams returns them, DocumentationFile overrides that method, and ManagerHttpRequester consumes them. I am renaming the class and moving its file to match. Leaving a deprecated alias subclass would only keep the typo alive, so every import, generic type argument and constructor call changes in the same step. Otherwise the build breaks.

This is a pure rename, so no behaviour should change: the same keys, part names and content types, and the same order of text parts before file parts. In this test file, only the import, the map's generic type and the two constructor calls change. The existing assertions on the multipart body, including the odd " " content type on the raw part, should still pass unchanged. That is the real check that nothing moved. I also still need to look for string or reflective references to the old name elsewhere.